Protocol action classes pass their action codes to the superclass as bare short literals, like 68 for updating a device tiles template. Nobody can tell which command a number means, and two actions could silently share one. Every action should name its command code symbolically instead.

Right now UpdateDeviceTilesTemplateAction calls its RetryProjectServerAction superclass with projectId and a hard-coded (short) 68. The rest of the constructor stays as is: it sets widgetId and tileTemplateId, and it builds the body with HardwareMessage.create from the project id, the widget id and the template serialised to JSON by Gson. The only problem is the magic number. It says nothing about its meaning, and it is scattered across many action classes, such as 45 for get devices, 7 for activate and 65 for forward hardware.

I'll point every action at named constants on the protocol Action type, using UPDATE_TILE_TEMPLATE here, and import that type in each file. Putting the codes in one central place beats adding a per-class constant, because one table makes duplicates and gaps easy to spot. The wire value has to stay exactly 68, so that constant must still be the short 68. A test should pin the code that each action produces, so the rename can't shift any value.